In the settings panel, the local paths used when switching language are named FROM and TO in all capitals, as if they were constants. That misleads anyone reading the code. They should follow normal lower-camel local naming so the language switch reads clearly, with its behaviour unchanged.

When the user confirms the language change with YES_OPTION, the code builds two Path locals. FROM points to the words.txt inside the selected language folder under DMXFiles.appdir/languages. TO points to the words.txt directly in that languages folder. Files.copy then copies one over the other with the options array. Any IOException is printed to System.out, and the old dictionary stays in place. The only problem is the names. Upper-case identifiers in Java mean static final constants, yet these are ordinary per-call locals. The same cleanup of capitalised locals is being done in dmxcolorpanel.

I'll rename them to from and to, in both the declarations and the Files.copy call. This is purely a local rename. The paths, the copy options, the exception handling and the exit afterwards all stay the same. The two names are used only inside this block, so nothing else should need updating, though a compile will confirm it. No new test is needed. If a test exists, it should still find the chosen language's words.txt copied over the active one.